The screen for the loan and debt book no longer builds because the string helpers it imports have moved to a different package. Code outside the screen also needs a public way to refresh and show the list, and a reference to the screen under the name that code expects.

The screen imports StringSplitter and StringUtils from the strings package. Related screens and adapters now import them from text, and the click listener for this screen does the same, so the helpers have probably moved and the old imports no longer resolve. The fix is to point both imports at text. The screen already exposes a field named activity that refers to itself. Sibling code such as ChiaTienNhanh uses a field named self, so I add self as another alias and keep activity for existing callers. Which outside code actually reads self still needs a look.

The documented helper that hides khungnhap and shows the list frame, just after the method that returns 0, is probably showList. Outside callers need to bring the list back into view. I add a public reloadList that only calls showList, rather than changing showList's visibility, so the public entry point stays narrow and its callers stay simple. One edge case matters: reloadList should not run before onCreate has set up the binding. A test should check that calling reloadList leaves the list frame visible and the input frame hidden, the same as a direct showList.